The subscription plan row builds its price line through an unclearly named helper, A.q_2.g, to join plain strings. Readers cannot tell what the line shows without opening that helper. I want the price text and the badge suffix written as ordinary string concatenation, so the displayed text is obvious from the code itself while the output stays the same.

In SubscriptionContent, for rial amounts the price text is the formatted amount divided by 10 followed by the toman suffix. The full line passed to ScreenFunctions.AppText is then that price text plus " · " and the badge when b4.h_2.k0(badge) is false, and nothing more otherwise. Both joins currently go through A.q_2.g. It is probably a two-string concatenation, matching how the sibling model classes now use plain arithmetic and StringBuilder appends instead of other q_2 helpers. I will use + directly. The ternary must sit in parentheses, because + binds tighter than ?: and the line would otherwise not compile. Null handling should still get a look: + renders a null operand as "null", and I should confirm A.q_2.g does the same.

The file refers to A.q_2 by its full name, so there is probably no import to drop. Other q_2 uses in this file still need a check. A test should pin both rial and non-rial price lines, with a badge and with an empty one.